The Android shared-network VPN service and its driver do not line up with the engine binding's signatures. The engine takes 64-bit integers for descriptors and ports and may pass or accept null strings. The Kotlin layer should compile cleanly against that API so the shared network can start on Android.

In `SharedNetworkVpnService`, the code fetches `NotificationManager` through `getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it as if it were non-null. Kotlin probably sees that lookup as nullable, so the call does not type-check. I assert it with `!!`. A missing notification manager is not a state the service can recover from, and this matches the `check(engine == null)` style used just above. A safe call would be worse, because it would silently skip the channel before the foreground notification. The descriptor from `detachFd()` is an `Int`, but `Sharedengine.start` takes a long, so I widen it with `toLong()`. Widening cannot lose a file descriptor value, and ownership still passes to the engine after `detachFd`.

The driver needs the same alignment. `bindTCP` takes long ports. `prepare`, `ready`, `failed`, `start` and the `loginRequired` callback carry nullable strings. `LocalBinder` is read through `getService()`. `start` keeps rejecting a null address through `check`. The other callers of these overrides still need a look. A test should confirm that starting the service hands the detached descriptor to the engine, and that a second start while an engine exists still throws `IllegalStateException`.